The service-info subject search adapter does not build. Its locale helper, data store and error logger imports point at packages where the app no longer keeps those classes. It should use the app's own helpers so subject search compiles and shows alert tag names in the user's language.

SubjectSearchAdapter imports LocaleHelper from android.support.v4.media.session, ApiClient from app.core.common.storage, and ErrorLogger from diagnostics.report.error.log. In the constructor it calls LocaleHelper.getLanguageCode() to get localeCode, then reads "tag_groups" from the alerts JSON. The app's store now lives in api.client.ApiClient and the logger in common.map.marker.util.ErrorLogger. The media-session package holds an unrelated helper class, u, so it is the wrong place to get the locale from. The app's own LocaleHelper under net.valdeza.turunjoukkoliikenne.utils is the right source. Its method is probably getLanguage(), not getLanguageCode(), so the call has to change too.

I could add a getLanguageCode alias there instead. Pointing the adapter at the real method keeps one name, though. The edge case is the format: getLanguage() has to return the same short code that the tag_groups entries are keyed by, otherwise every lookup misses and the names fall back or come out empty. I still need to check that method. I also need to check that the adapter's uses of ErrorLogger and ApiClient match the signatures of the new classes: log(message, e, tag) and getInstance().

A test should build the adapter and check two things. localeCode must equal the language key used in the alerts JSON, and subject names must resolve for that language.